Two problems need fixing. First, the stacking notification option takes a content title, content text, big content title and big content summary text, but only the two boolean flags are saved. The getters for those four texts then read values that were never written, so custom stacking text is silently ignored. Second, when a deep link carries abx_tid or abx_tracker_id, the code that strips that parameter from the URL breaks if the value contains characters with special meaning in patterns. The parameter may stay in the URL, or the call may fail. Both should just work.

The stacking setter currently writes only two entries into the push common preference store: LONG_PUSH_DB_USE_STACKING and LONG_PUSH_DB_USE_TITLE_FOR_STACKING. Each goes through core.a(new c(key, value, 5, PUSH_COMMON_PREF_NAME, true)). The four string parameters are accepted and then dropped, and the method's own comment admits that the getters read them anyway. The fix is to write each string under its own key, STRING_PUSH_DB_STACKING_CONTENT_TITLE, STRING_PUSH_DB_STACKING_CONTENT_TEXT, STRING_PUSH_DB_STACKING_BIG_CONTENT_TITLE and STRING_PUSH_DB_STACKING_BIG_CONTENT_SUMMARY_TEXT. I use the same c constructor shape, with the same type code 5 and preference name, so the writes mirror the existing ones. I still need to confirm that those key constants are the exact ones the getters use, and that c has a constructor taking a String value. I'll also reword the Javadoc so it describes what the method now does.

On null text arguments: callers may pass null for any of the four strings. I want to check how c and core.a handle a null value, whether they remove the key, store an empty value, or throw. If they throw, the surrounding catch (Exception e) would skip the remaining writes. The boolean writes come first, so at least those would still be stored.

The deep link problem lives in the two blocks that strip abx_tid and abx_tracker_id. Each builds selvedexParamKey as "name=" plus the value from uri.getQueryParameter. It then picks one of three shapes: "?" plus the key when it is the only query parameter, "&" plus the key when it sits at the end of uriString, or the key plus "&" otherwise. The result goes into String.replaceFirst, which treats its first argument as a regular expression. Only the leading question mark is escaped, as "\\?". The parameter value is not, so a tracker value containing a dot, plus, parenthesis, bracket or similar changes the meaning of the pattern. The pattern may match the wrong text, match nothing, or throw PatternSyntaxException.

Escaping individual characters by hand would be brittle. Switching to String.replace is not an option either, because it replaces every occurrence and I only want the first one. So I keep replaceFirst and wrap the string in Pattern.quote, which makes the whole fragment a literal. That means the hand escape on "?" has to go, otherwise a literal backslash would be searched for. The import of java.util.regex.Pattern is needed as well. The replacement argument is an empty string, so quoting it does not matter. The variable name still says RegEx, which is slightly misleading now, but I'll leave it.

One thing stays unchanged. getQueryParameter returns a decoded value, while uriString is presumably the raw string. If the value contains percent-encoded characters, the literal still may not be found, exactly as before. Quoting fixes the special-character case but not this one, and I shouldn't claim otherwise.

Tests should cover both parts. For the setter, setting the options with non-empty strings should make each stacking text getter return exactly what was passed, and the boolean flags should read back unchanged. For the deep link, I'd use URLs where abx_tid or abx_tracker_id is the only parameter, the last one, and a middle one. I'd include values containing regex metacharacters such as a dot, plus sign or parentheses. The parameter and its adjacent separator should be removed, every other parameter should stay intact, and no exception should be thrown.